The scheduled-transfers banner in the Interac menu shows a title and a message but no visible "En savoir plus" link. A member has no clear way to reach the page that explains scheduled Interac transfers, and can only close the banner. The link text from the banner's data should appear on the banner. Tapping it should open the informational page and mark the onboarding as seen, and the member should still be able to close the banner afterwards.

Right now the fragment's banner setup sets the close button's content description and registers a `setHyperTextLink` handler. That handler navigates with `Navigate.toFureteurInformationnel` to `bannerData.link` and sends the onboarding analytic. It never sets the link's label, though. The handler is there, but there is probably no text on the banner for the member to tap. The existing test only checks the title, badge and message, then closes the banner and expects the onboarding id to appear in `onboardingsVus`.

The fix is to pass `bannerData.linkText` to `setHyperLinkText` next to the other setters. I fall back to an empty string when it is null, the same way the close description does. I am not building a separate link view, because the banner component already exposes the text setter and the click hook. I leave the click behaviour as it is.

The test has to pin down the whole path. The banner's texts should include "En savoir plus", and tapping that text opens the next screen. That screen's `fureteur_webview` should have loaded a URL containing "/virement-interac/virements-differes". The backend log should show the GET for that path, and the member's `onboardingsVus` should gain "f30ef361-80a2-4520-b6d8-11876f0e86f9". Marking it as seen now follows from the link tap, presumably through `sendOnboardingAnalytic`, which I should confirm. So I wait for that before touching close, and then only assert that the banner hides.